Cancelling a video save from its notification while the sound is being added still leaves a finished video behind. The save screen also keeps getting progress or completion reports. A cancelled save should produce no video and report nothing further, so the user gets back exactly what they asked for.

SaveTask passes the finished frames to RenderManager to mix in the sound. When the render's onComplete fires, the listener calls resolveOutputFile and finishSaving without any check. A cancel that lands during that step has no effect on the outcome: the output file is resolved and kept, and the completion still goes through. onProgressUpdate only returns early when the service reference is gone, so a cancelled task can still push progress or the empty-argument "saving has ended" signal to the screen.

I want to check isCancelled() in onComplete. If the task is cancelled, it should delete outFile and return before resolving or finishing. In onProgressUpdate, the existing null-service guard should also cover cancellation. The cancelled path does not call finishSaving, so I still need to check whether anything else sends the screen back to the main menu. A test should cancel from the notification and assert that frames stop, that no video is left in the videos folder, and that the save screen returns to the main menu.